The channel start guard reads the hud key and records its timestamp through names that no longer fit the settings and permission classes. Related classes are being aligned the same way. The guard should build against them without any change in how it behaves.

Today the guard compares the incoming key str against the hud key by reading Settings.hudKey.getValue(). It treats a lazy-key match as a miss when str also equals the hud key. On a real match it stores System.currentTimeMillis() plus CrashReporter.clockOffset into PermissionRequester.deadline and sets matched to true. The related classes are moving to clearer accessors. Most likely the hud key setting exposes its text through getString(), and the stored moment is really the time of the last request, not a deadline, so that field probably becomes lastRequestTime. I will only point these two references at the new names and leave the logic and the autoStartKey fallback alone.

I still need to check that getString() on hudKey returns the same text getValue() did. I also need to find every other reader or writer of the old deadline field, since a stale reference there would break the build. The comment calling the value a deadline should probably be reworded too. A test should show that a lazy-key match equal to the hud key yields no match and leaves the field untouched. It should also show that a plain match stores the corrected current time.